The code has its own TaskChain type for coroutine contexts, separate from the standard Kotlin CoroutineContext. Values therefore cannot move cleanly between our code and kotlin.coroutines APIs such as Continuation.getContext. The codebase should use kotlin.coroutines.CoroutineContext directly wherever TaskChain appears today.

In ActionSuspendLambda2, the resource cleanup branch checks each resource type in turn: Clearable, then CoroutineScope, then TaskChain, then AutoCloseable. A TaskChain resource is handed to ButtonsKt.cancelTask. The project is dropping TaskChain in favour of the Kotlin CoroutineContext interface. Continuation.getContext, field types, constructor parameters and the r55 provider all take or return CoroutineContext now. So this branch has to check for CoroutineContext and cast to it. If it keeps a TaskChain check, it either no longer compiles or no longer matches the contexts that are actually passed in. I import kotlin.coroutines.CoroutineContext next to the existing Continuation import.

The order of the checks still matters. A CoroutineScope is not itself a CoroutineContext, so the scope branch still catches scopes first. Something that is both a context and AutoCloseable still gets cancelled rather than closed, the same as before. ButtonsKt.cancelTask probably needs its parameter changed to CoroutineContext as well, and that needs a check. A test should pass a Job-bearing context as a resource and confirm that the job is cancelled, not closed.